When a live push address already carries a query string, such as a stream key or auth token, stopping the live stream builds a malformed notification URL. Because of this the host may never register that publishing ended. Stopping should notify the host correctly whether or not the push address has parameters.

stopLive unchecks the push toggle. It then sends a GET to the push address, taking request.rtmpUrl, swapping a leading "rtmp" for "http", and always appending "?call=publish_done". If rtmpUrl already has a query (for example "...stream?token=abc"), the result contains two question marks. The server then probably reads the token's value as "abc?call=publish_done" and never sees a call parameter, so publish_done is lost.

I'll compute the http form of the URL once and choose the separator from whether it already contains "?": "&" if it does, "?" if it doesn't. Pulling in a URI builder would be heavier than this one spot needs. The edge cases are an address ending in a bare "?" (this gives "?&call=…", which is ugly but most servers tolerate it) and fragments, which RTMP addresses don't use. The rtmp-to-http swap is unchanged. A test should cover a plain address and one with an existing query, and check that the resulting URL has exactly one "?" and includes call=publish_done.